When the audio renderer cannot start in any format, initialization fails. A later call to destroy then never returns, so shutdown hangs. A track that fails to initialize is also never freed. The counters and flags shared between the caller and the render thread may not be seen across threads either. Destroy should always return, a failed start should free its audio resources, and the render thread should reliably see the current counters and flags.

Today destroy sets threadActive to false and then sleeps in a loop until threadStopped becomes true. Only the render thread sets that flag. If initialize throws before the thread exists, probably because every candidate format failed with "No audio formats available to render audio.", nothing ever sets threadStopped and destroy spins forever. So I'll make the loop also end when thread is null. That is simpler than adding a separate "started" flag, because the thread field already tells me. Separately, when an AudioTrack's state isn't STATE_INITIALIZED we throw and drop the track without releasing it. Each failed attempt probably leaks a native track, so I'll call release before throwing.

The count and flag fields are plain fields read and written on two threads. Without volatile, the JIT may hoist the threadStopped read out of the sleep loop, and the reader may never see a new write count. Making samplesReadCount, samplesWriteCount and both flags volatile should be enough, provided each count has a single writer and moves only after its bytes are copied. That ordering also makes the copied bytes visible. I'd rather do this than add locks on the audio path, though I still need to check that each count is updated only after its copy. The test should set the minimum buffer size to 0 so that no format initializes, check the exception message, restore the size, and then check that destroy finishes. It should run destroy on a daemon thread with a timeout so that a hang fails the test instead of stalling the run.